The shared action-row composables are named in lowerCamelCase, as in encoreActionRowCard and encoreCountIcon. That breaks the Compose convention that Unit-returning composables are PascalCase, like types. It also makes them look like ordinary functions at call sites. Rename them to follow the convention, and keep every caller compiling.

FileTileRow builds a middle description from fileDescription, passing empty strings when fileInformation or fileSize is null. It then calls encoreActionRowCard with startImage, that description and an onClick anonymous function that only forwards to onClick. The problem is only the name. Compose guidance treats composables that emit UI as PascalCase, and lint probably flags the lowerCamelCase form. The fix is to rename the declarations in app.components.actionrow to EncoreActionRowCard and EncoreCountIcon and update every import and call site.

I'm doing a plain rename with no deprecated alias, because the callers are inside the project. FileUploadingRow and FolderTileRow change the same way, and other callers probably do too, so I'll search the project for any remaining references. Here the argument names, the null fallbacks and the onClick wrapping stay untouched. Nothing changes at runtime, so the check is that the project compiles and existing previews or UI tests still render these rows as before.